The messages screen no longer builds against the current pull-to-refresh list and message adapter. Its handler still calls an adapter setter and a refresh-complete overload that those components no longer offer in that form. The three message tabs should again show the stored messages when data arrives and end the pull-to-refresh animation. A pull-down on the first tab should fetch and show newly sent messages. An empty tab should still show its empty view.

MessageHandler handles three `what` codes, 102, 101 and 103, one per tab. Each branch dismisses the loading dialog and passes the tab's message list to its adapter through `setData`. It then notifies the adapter and calls `onRefreshComplete(PullToRefreshBase.Mode.BOTH)` on that tab's list. If the list is empty, it sets the empty view. The adapter type used by these tabs now exposes `setItems` as its setter. The list's refresh-complete call is used elsewhere without arguments, for example in EffortListsHandler. So the current calls probably no longer resolve.

I'll switch the three adapters to `setItems` and call the no-argument `onRefreshComplete()`. That drops the only use of `PullToRefreshBase` here, so its import goes too. AcceptMessageCallback also updates `adapterTab3` after an accept, and it needs the same `setItems` rename. Its NetCallback import has moved packages as well. I considered keeping a mode argument, but nothing else in this handler manages the list mode. I still need to check what the no-argument call does to the mode: the comment above tab 1 says pulls are allowed both ways again. If the mode is not kept, that comment should be reworded.

The empty-view logic stays as it is. It is set only when a list has no entries, and the ListView then shows it whenever the count falls to zero. A Robolectric test should open the messages from a notification and wait for tabs 1 and 2 to fill. It should then send one more message and drag `listViewTab1` down by hand. Finally it should check that the adapter count reaches two and that tapping a row opens the sender's profile.